The generated data-binding implementation classes, starting with the gallery list item binding, call the data binding base class and its helpers through short, unclear names (single letters and names like e_2). They are hard to read and review, and they probably do not line up with the member names of the androidx data binding library the app builds against. I want these bindings to use the library's real, readable API names throughout, comments included, with unchanged behaviour: same view mapping, dirty-flag handling, variable id 25 for the entity, and the same views updated.

Right now ItemListGalleryBindingImpl takes a binding component typed as e_2 and builds its views with ViewDataBinding.L over 9 slots, using sIncludes and sViewsWithIds. It then calls V(root) and I(). G() reports pending work when mDirtyFlags is non-zero. I() sets mDirtyFlags to 0x2 and calls Q(). M() always returns false. W() sends variable id 25 to setEntity. setEntity sets bit 0x1, notifies property 25 and calls super.Q(). t() does the binding work, and by the comment on sViewsWithIds only typeView and sizeView are set from the entity. The logic is fine. The problem is the names. I can't tell from e_2, i_2, L, V, I, Q, G, M, W or t which library contract each one is meant to satisfy. The @Override methods probably don't match what androidx.databinding.ViewDataBinding declares.

These are the standard generated-binding hooks, so I'll rename each one in place to its library meaning. The component type becomes DataBindingComponent and the include table type becomes ViewDataBinding.IncludedLayouts. L becomes mapBindings, V becomes setRootTag and I becomes invalidateAll. Q becomes requestRebind, G becomes hasPendingBindings and M becomes onFieldChange. W becomes setVariable and t becomes executeBindings. I could add a thin adapter layer that keeps the short names and forwards them to the library. That would leave two names for every hook and keep the unclear names alive, so a direct rename is cleaner. It also leaves the bodies the same apart from the renamed calls, which makes it easy to review.

The edge cases are in the details. Every @Override has to match a real base signature after the rename, and the annotation should catch any that don't. setEntity is deliberately not an override because the base declares no setter, so it keeps its name, and its javadoc now points callers at setVariable with id 25. The comment on sViewsWithIds mentions t() and needs to say executeBindings(). The dirty-flag values (0x2 on full invalidate, 0x1 from setEntity) and the variable id 25 must stay exactly as they are. So must the slot count of 9 and the 0xffffffffffffffffL starting value.

This can't land alone. ItemGalleryListContentBindingImpl and ItemGallaryMonthBindingImpl use the same short names, and so does ActivityInputRtmpBindingImpl. In that last one the inverse listener type and its callback become InverseBindingListener and onChange. The text helper becomes TextViewBindingAdapter.getTextString. The month binding also swaps its m0 helper import for ImageViewBindingAdapter. More binding classes probably need the same treatment. I still need to check the rest of the project for callers that use the old short names, including the base ItemListGalleryBinding classes and anything that calls W or I directly.

A test should check a few things. Inflating this binding leaves hasPendingBindings true. setVariable(25, entity) returns true and marks the binding dirty. Executing the bindings fills typeView and sizeView from the entity. onFieldChange returns false. A second test should cover the sibling bindings, where the month cell's entity id 72 and linker id 52 still route correctly.